Banner dimensions are hardcoded as raw numbers in several places: 320×50 and 300×250 in the bid request builder and again in the InMobi banner adapter. Adapter version strings are also literals. These values should come from one shared definition so they cannot drift apart.

Right now, when BidRequestProvider builds an imp, it maps AdType.Banner.Standard to 320 to 50 and AdType.Banner.MREC to 300 to 250. It then destructures the result into w and h for the "banner" object. The SDK already has CloudXAdViewSize.standard and CloudXAdViewSize.MREC, which adapters get, so the bid request should reference those constants directly. The destructuring `(w, h)` only keeps working if CloudXAdViewSize supports componentN. That is probably true if it is a data class with w and h fields, but I need to check it. If the standard and MREC constants hold other numbers, the w/h sent in the bid request changes, so I should confirm they are 320×50 and 300×250.

The InMobi banner adapter has the same duplication, and there it collapses to adViewSize.w to adViewSize.h. The InMobi version literals move to named constants as well. A test should check that the banner w/h in the bid request JSON is still 320/50 for Standard and 300/250 for MREC, and that non-banner types get no "banner" object.